The launcher goes straight to the tab pages and never shows a splash ad, even though the ad slots come from the feature config the app fetches at startup. We want a splash screen at launch that covers the tabs, shows the splash ad once the feature config has arrived, and reveals the tabs when the ad is dismissed or cannot show. If the config fetch fails, the app must not hang on a blank splash. When the activity is recreated, for example after rotation, the splash should not play again.

Right now `MainActivity.onCreate` builds the `ViewPager` and the `llBottom` bar, marks tab 0 as selected and registers with EventBus. Nothing covers the pages at launch. The application fetches the feature config and then posts `GetFeatureSuccessEvent`, but as an ordinary post. The activity may not be registered yet when that post happens, and on failure nothing is posted at all. So the launcher cannot reliably learn when the ad config is ready, and it has no way to learn that it never will be.

I'll keep everything in the one activity and put a white `FrameLayout` over the content with `addContentView`, sized `MATCH_PARENT` both ways. A separate splash activity is the obvious alternative, but the pages depend on the legacy `setUserVisibleHint` behaviour inside this `ViewPager`, and I would rather not change how they start. The overlay is made clickable so taps don't reach the tabs underneath. If `savedInstanceState` is non-null, I hide it straight away, because a recreated activity should not replay the splash.

The timing problem is solved by making the events sticky. The application will `postSticky` `GetFeatureSuccessEvent` after it has handed `AdManager` its slots and started the ad SDKs. On failure it will `postSticky` a new `SplashRenderFailureEvent`. The activity subscribes to both with `sticky = true` on the main thread, so it receives them even if the fetch finishes before `register` runs. On success it posts `ShowSplashEvent(true)` and calls `AdManager.loadSplashAd` with `flSplash` as the container. In the callback, `onCacheFailed` and `onCacheClear` call `hideSplash`, and `onCacheLoaded` does nothing because the ad is on screen by then. The failure event calls `hideSplash` directly.

Sticky events bring some edge cases of their own. A sticky event is delivered again on every registration, and a success and a failure can both be pending. So `onGetFeatureSuccess` checks a `splashRequested` flag and also returns early if the overlay is no longer visible. That covers the case where a failure already hid it, and the recreated-activity case where it starts hidden. `hideSplash` returns when the overlay is already `GONE`, so `ShowSplashEvent(false)` is posted at most once per activity instance even when several paths fire. The other subscribers that react to `ShowSplashEvent` still need a look to confirm they expect exactly this true-then-false pairing.

Beyond this file, `MvpApplication.loadFeatureConfig` has to parse the config into `FeatureListBean`, apply the reward and splash slots and the launch limits to `AdManager`, start the SDKs, and only then post the sticky success. `AdManager` itself needs `loadSplashAd` and the `SplashCallback` interface. `NewcomerHundredFragment` also gets its native ad on page show, driven by the same config.

A test should start the local backend, wait for the sticky `GetFeatureSuccessEvent`, and then check several things. The splash container is visible at launch. `ShowSplashEvent(true)` is followed by `ShowSplashEvent(false)` once the ad fails or is cleared. The tabs end up uncovered. When the config request fails, the sticky failure event alone hides the overlay, and no splash load is attempted afterwards. Because `AdManager` is a singleton shared across tests, each test has to reset its cached state and clear sticky events before it runs.